When a tab page before the currently selected one is removed from a Tabs component, the selection should follow the same page, which now sits at a lower index. Afterwards, clicking another tab should select it and show its panel. This behaviour needs a regression test so it stays fixed.

The test file already drives a real Tabs component through Gui helpers: it builds the component on the EDT, shows it in a JFrame, paints it, reads tab rectangles with getTabBounds and clicks inside them. I follow the same pattern. I add four pages and click the third, which is index 2. Then I remove index 0 and check that getSelectedTabIndex is 1, since the page moved down one slot. If the removal code only kept the old index, or reset the selection, this check catches it.

One correct index is not enough. Stale layout or stale selection state can stay behind after a removal. So I repaint, take fresh bounds for index 2, click there, and assert both that index 2 is selected and that getPanelAt(2).isShowing(). That proves the visible panel follows the selection. The frame is disposed in a finally block so a failure does not leak windows into later tests. This is a test only, and the behaviour of removePageAt itself still needs a look.